The Robolectric screen tests in FragmentsSevenScreensTest do not cover two screens. One is the sales stock out pager that opens from the dashboard's promoter tile. The other is the create visit report screen. Both can break without any test failing. For the promoter flow, I want a test showing that the stock out screen opens with all four store report tabs and that its first page shows the store it was given. For the visit report, I want a test showing that the agent's routes load from the server below the "Select Route" placeholder. The host activity the tests use has to be able to show these screens without crashing.

The shared `host` helper builds a plain AppCompatActivity and applies `Theme_MaterialComponents_Light_DarkActionBar`. It stores the server URL and `mc_Id` in preferences, then sets a bare FrameLayout with id `my_nav_host_fragment` as the content view and commits the fragment into it. That has been enough for the screens tested so far. The stock out pager and the visit report screen probably expect more from their host. They likely look up a title view with the id `fragment_title` in the activity, and they may touch the support action bar. With only a bare frame as content, such a lookup would come back null.

I would rather widen the host than special-case these tests. I'll switch the theme to `Theme_MaterialComponents_Light_NoActionBar` and install a Toolbar through `setSupportActionBar`, so any action bar calls have a real target. The content view becomes a LinearLayout holding a TextView with id `fragment_title` followed by the nav host frame. Every existing test still gets the same frame id, so their behaviour should not change. Still, the switch from the DarkActionBar theme to a toolbar is worth a look in case any older test relied on the old action bar.

For the pager test, I pass `titleName` "Promoter" and `storeName` "Sri Ganesh Stores", host the fragment, and idle the main looper. Then I check that both the TabLayout `tabs` and the ViewPager2 `view_pager` adapter report 4. ViewPager2 may not build its pages eagerly under Robolectric. So instead of walking the fragment manager, I cast the adapter to `StoreReportPagerAdapter` and call `createFragment(0)` directly. I assert that the page is a `SalesAchievementFragment` and that its arguments carry the store name. That pins down both the first page and how the store name is passed to it.

For the visit report, I start the StubServer the same way the other tests do and point `ApiClientFactory.SERVER_SETTING` at it. Then I host the fragment and wait until the `spn_mRoute` spinner has an adapter. Item 0 must be "Select Route", and the count must be greater than one, so at least one route really arrived from the stub. The exact route names depend on the stub's canned response, so I avoid asserting them. The `waitFor` helper handles the asynchronous load.